BaseActivity has small readability and lint problems. It spells out the fully qualified android.view.ViewGroup.LayoutParams even though ViewGroup is already imported. It also reads INPUT_METHOD_SERVICE through an instance call, getApplication(), when it is a static constant. The code should read cleanly and stop drawing static-access warnings, with no change in behaviour.

When the content view is added, BaseActivity sets param.width and param.height to MATCH_PARENT through the full name android.view.ViewGroup.LayoutParams. The line just above already uses the short ViewGroup.LayoutParams, so the long form is only noise. In hideSoftKeyboard, getSystemService receives getApplication().INPUT_METHOD_SERVICE. That reaches a static constant through an instance expression. It is misleading, and it makes a getApplication() call whose result is never used. Since BaseActivity extends Activity, which inherits the constant from Context, the bare INPUT_METHOD_SERVICE resolves to the same value.

I am keeping this purely cosmetic. The layout params still end up MATCH_PARENT in both directions, and the same InputMethodManager is looked up. The note about the window token still holds. Other classes are getting the same kind of tidy-up (parameter names, redundant casts and conversions), so I will not broaden this one. A compile and a quick check that the soft keyboard still hides and the content still fills the container cover it.